The event detail screen, its member dialogs and its activity rows each take the local user repository by the abstract `LocalUserRepository` type. These consumers should all use the concrete implementation instead, so that the screen keeps compiling and its injection keeps resolving as the repository layer changes.

Today `OvenDetailEventFragmentViewModel` gets `LocalUserRepository` through its `@Inject` constructor. The same goes for the field injection in `MemberListDialogFragment` and `EventMembersDialogFragment`, and for both `EventActivityAdapterItem.create` overloads. The need is probably that the interface type is being retired or is no longer what the graph provides, while `LocalUserRepositoryImpl` is. I switch the view model and these other consumers together. The view model probably hands its repository to `EventActivityAdapterItem.create`, so changing only one side would leave a type mismatch.

Another option is to keep the interface and add a binding from it to the impl. I'm not taking that route because the repository layer is moving to the concrete class, and a binding would only hide the mismatch. I still need to confirm that `LocalUserRepositoryImpl` is injectable, through an `@Inject` constructor or a provider. If the old type was scoped, the impl should keep that scope so the dialogs and the view model share one instance.

Tests that build the view model with a fake of the interface will need adjusting. A test should check that the graph resolves. It should also check that a USER_COMMENT row still compares `authorId` correctly, including the case where no local user is set and `authorId` is compared with null.